In updateCardIssuerInfo, the local that carries the "did anything change" result is named z. That name says nothing about what the boolean means, so readers have to trace the whole method to learn what is returned. Please give it a descriptive name that states its meaning. Behaviour must not change: the same comparisons, the same ordering against the field assignments, and the same return value for a null issuer. This is part of a wider readability pass over the payment DB updater code.

The method takes a CardInfoVO and a PtCardIssuer. If the issuer is non-null, it reads email, name, contact number, website and address. It then computes z as the OR of PaymentOperationDbUpdaterUtil.isDifferent checks against the card's current issuer fields. After that it overwrites all five fields, null or empty values included. If the issuer is null, z is false. z is returned either way. The existing comment already warns that the check has to run before the assignments, so the only real problem is the name. I'll rename it to changed, because that matches the doc comment's idea of reporting whether the card was updated. The neighbouring updater class is getting the same treatment, with names like receipt, superseding, limit, previousNotify and incoming.

I'm keeping the declaration outside the if/else and the explicit false branch rather than reshaping the method into early returns. That keeps the rename purely mechanical and keeps the ordering comment accurate. No caller depends on a local name, so nothing else needs to change. Existing tests should stay green without edits, and it's worth confirming that coverage exists. One test should show a null issuer returns false with the card untouched. Another should show identical values return false. A third should show any single differing field returns true with all five fields overwritten afterwards.